The date and time formatters in AppUtils have names that say nothing about their output: getStandardDate returns only hours and minutes, getStandardDate2/3/4 are numbered variants, getMD is cryptic, and getData2 looks like a typo. Callers in the mood, comment, message, Yc and certificate screens have to open AppUtils to learn what each one produces. Please give each formatter a name that describes its output and update every caller. No displayed text should change.

AppUtils has six formatters. getMD gives "MM月dd日", getStandardDate gives "HH:mm", getStandardDate2 gives "yyyy.MM.dd", getStandardDate3 gives a relative string ("刚刚", N分钟前 and so on), getStandardDate4 gives "yyyy-MM-dd HH:mm", and getData2 formats a Date as "yyyy年MM月dd日". The names don't match the output. In MoodView, tvTime gets getStandardDate, which reads as a full date but is only the time under the date header. I'll rename them by what they return: getMonthDay, getHourMinute, getDottedDate, getTimeAgo, getDateTime and getChineseDate. The Javadoc already states each format, so the names can just follow it. The bodies and format strings stay the same, and I won't add deprecated aliases under the old names, because every caller can be updated in the same change.

Since this is a pure rename, the compiler will flag any call I miss. In MoodView there are five calls to update: tvTime, the two strings compared to decide whether to hide the header, and the two tvDate setText calls. The comment that names getMD needs updating too, since it explains that consecutive entries share one header. I'll leave the Long.parseLong(String.valueOf(...)) wrapping alone. The other callers are ShareMoodDialog, the two Yc details activities, MineYcAdapter, CommentItemAdapter, IdolHideAdapter, MessageAdapter, IdolMainActivity and CertificateDialog. A test should check that each renamed formatter returns the same string for a fixed timestamp as before, and that MoodView still hides the header when two entries fall on the same month and day.